The realizer configuration types have meaningless names such as fC, gY, dK, gI, k4, bj, hr and ae. Code that looks them up, including the binary-format test that registers a custom user-data serializer, cannot be read or maintained. Each of these types should get a name that says what it does.

Today a realizer configuration is built from a map keyed by interface class. GenericRealizerConfigs pulls each collaborator out with lookups like newData.get(fC.class), stores it in a RealizerConfig field, and returns it again by comparing the requested type against those same class literals. The interface behind the serializer field writes edge user data and reads it back through object streams, but its name is fC. The labeler, decorator, lookup, locator, tracker, sizer and defaults interfaces are just as opaque. The test that checks whether the binary format writes user data through the configured serializer puts an anonymous fC into the config map, and the reader cannot tell what that means.

I am renaming the interfaces rather than adding aliases or wrapper types. The class literal itself is the map key, so a second type would not match the stored entry. fC becomes UserDataSerializer in the same app.table package. Every class-literal comparison, cast, field type and import has to follow, in GenericRealizerConfigs, RealizerConfig and the test. Other users of these types probably exist and still need a look. The test only has to change its import, its map key and the type of its anonymous class. It should still show that writing goes through the serializer's write method with the "data:" prefix.